The tutor list screen and the services around it still send events and logs through our own wrappers (ActivityRegistry for the event bus, AppLogger for logging), while the rest of the app talks to greenrobot EventBus and Timber directly. Having two ways to do the same thing makes it unclear which bus instance a screen is actually registered on, and log output is split. The tutor list should subscribe, unsubscribe and log the same way as the other screens. The wrappers should no longer be needed here, and behaviour should stay the same.

Today TutorListFragment resolves its bus from appComponent.eventBusProvider and casts it to ActivityRegistry. Registration goes through the static ActivityRegistry.register(this) when the view is set up, and ActivityRegistry.unregister(this) in onDestroyView, the latter only when eventBus is non-null. Logging uses AppLogger.log.d for the savedInstanceState branches and AppLogger.log.e for ErrorEvent messages. The @Subscribe handlers already come from org.greenrobot.eventbus, so the wrapper only forwards calls. Other classes spell it differently, for example AppLogger.LOG, which shows the wrapper layer is inconsistent.

I plan to make the field an EventBus, cast the provider result to EventBus, and call EventBus.getDefault().register and unregister. Logging will go through Timber.d and Timber.e. The same swap has to happen in RateUsService, UserSessionManager (including its post of AuthEvent), DrawerActivity and PracticeTestListDrawerActivity. Otherwise posters and subscribers could sit on different paths, and the constructor signatures that take the bus need to change with them. I am keeping the static default-instance calls instead of calling methods on the injected field, to match how those other classes register and post. That only holds if eventBusProvider hands back the default instance. The app component's provider still needs a look to confirm this, because a separately built bus would silently drop events between the injected and default paths.

There are some edge cases. The pairing comment says registration is matched by the unregister in onDestroyView, and I keep that pairing and the null guard unchanged. ErrorEvent handling keeps its MAIN thread mode and the branch that closes the activity when CommonUser.getUser() is null. Timber treats its first argument as a format string only when format arguments follow, so Timber.e(errorMessage) with a message containing a percent sign is logged as is. So I am not changing how the message is passed here. Timber also only prints if a tree is planted. I should check that the app sets one up, or these debug and error lines simply vanish.

A test should pin several things. After the view is created, the fragment is registered on EventBus.getDefault(). After onDestroyView it is no longer registered, so a later ErrorEvent does not reach a destroyed binding. An ErrorEvent posted while the view is alive is delivered to onEvent on the main thread and logged. A savedInstanceState carrying lastSelected restores that value. A companion test on UserSessionManager.logEvent should confirm that an AuthEvent posted there reaches a subscriber registered on the default bus.